The Robolectric screen tests each carry their own copies of the same small helpers. These cover starting an activity, idling the main looper, laying out a RecyclerView and reading row texts, and there are two separate definitions of the sample config's three apps, listed in different orders. AdsTest even reaches into CastScreensTest for its layout helper and its app list. This duplication makes the suites drift apart: one layout uses a 4000-pixel height, another uses 20000. The helpers and the expected app set should live in one shared place, so every screen test checks rows the same way.

CastScreensTest has private helpers named start, idle, rows and assertApps, plus two package-visible ones, layout and APPS. The rows helper lays the list out at 1080 by 4000, then collects each child's TextView text into a fixed array and wraps it with Arrays.asList. The assertApps helper checks for three rows and uses containsAll against APPS. ScreensTest has its own start, its own lay(Activity, id) that measures at 20000 high, a texts helper, and an APPS list in a different order. It compares rows to that list as HashSets. AdsTest has its own idle, builds activities inline with Robolectric.buildActivity, and borrows CastScreensTest.layout and CastScreensTest.APPS. Every one of these classes already extends AppTest, so the shared home is obvious.

I am moving start, idle, lay, texts, assertApps and APPS into AppTest as protected statics. For lay I am keeping ScreensTest's 20000 height, not CastScreensTest's 4000. The theme list has 13 items and the language list has 22, and a short viewport could leave rows unbound, so getChildCount would silently miss items. The taller height keeps the "every row the list shows" promise. I am making lay generic over View and having it return its argument. That fits both shapes at the call sites: lay(list) as a statement in AdsTest, and texts(lay(list), id) as an expression elsewhere. It also lets callers pass a.findViewById(id) directly, without an Activity-plus-id overload.

For assertApps I am keeping the size check plus HashSet equality, not containsAll. Equality together with a size of three means each sample app appears once. The containsAll version alone could accept extras if the size check ever loosened. Order is deliberately ignored, because the two existing lists disagreed on order. Splitting rows into lay plus texts keeps layout and reading separate. The language test can still index into the laid-out children by the position of "German" in the returned list, since texts walks children in the same order.

In this file, I need to drop the local helpers and the now-unused TextView and Arrays imports. The three call sites switch to texts(lay(...), id). The tap helper keeps calling idle, which now resolves to the inherited one. ScreensTest loses its APPS, start, lay and texts, and its apps helper becomes a one-liner. The theme test calls lay on the found view. AdsTest swaps its inline activity builds for start, drops its idle, and uses the inherited APPS and lay rather than reaching into CastScreensTest. AppTest gains the imports those helpers need. After this, some unused imports may be left in the test classes, and I should check them.

The behaviour under test does not change. The existing tests are the check: the exit screen and the timed app list must still show exactly the three sample apps, the language list must still find German among its laid-out rows, and the theme and ad-row tests must still find their view holders after the taller layout.